The community article list behaves badly when requests fail or overlap. If loading a later page fails, because of a network error or a non-200 reply, the whole list is wiped and the empty view appears, even though the earlier pages loaded fine. A network failure on the follow action also empties the list. Sharing can also build the share card from the wrong article if the user likes or opens the menu on another item before the share link comes back. Failures should leave the loaded list in place and show a short message. Sharing should always use the article the user picked.

The message handler treats every list-load failure the same way. When `msg.obj` is null it clears the adapter with `setArticles(null)` and shows the network `NullDataView`. When the code is not "200" it clears the list and shows the server message in the empty view. Neither path looks at `page`, so a failed load-more wipes out everything already shown. The follow response (case 391) also calls `adapter.setArticles(null)` on a null response. That looks like a copy from the list handler, since a failed follow has nothing to do with the list contents.

For load-more, the fix depends on `page`. If `page > 1`, I undo the page step with `page -= 1`, so the next pull retries the same page instead of skipping it. Then I show a toast, "网络异常" for a null response or `ba.getMessage()` for a non-200 reply, and return. The list stays as it is. The first-page path keeps its current behaviour of clearing the list and showing the empty view, because then there is nothing valid to keep. I am inferring that `page` is advanced before the request goes out, so the decrement puts it back; I still need to check the load-more caller to confirm that. The refresh and loading indicators are already turned off before these checks, so both the early returns and the first-page path still stop the spinners. I am not changing the empty-data handling inside the 200 branch.

For case 391 with a null response, I just show "网络异常" and return, leaving the list untouched.

The share problem comes from the shared `position` field. `shareArticle` sets it, and the share-link response reads `adapter.getArticles().get(position)` for the nickname, avatar and content. The menu and like actions also write `position`, so a tap on another item while the link request is in flight sends the wrong article's content. A list refresh during that time could also shift indexes or shrink the list. I could add a second index field, but an index into a list that can be replaced has the same reload problem. Instead I keep a reference to the `ArticleBean` in a new `sharedArticle` field, set in `shareArticle`, and read it in the response. That ties the share to the article object and not to a place in the list.

I still set `position` in `shareArticle`, because the report response reads that field and other code may expect it. I only change its comment so it no longer claims that the share response depends on it. The rule that blank content becomes a single space stays the same, it just reads from `sharedArticle` now.

Tests should check these cases. A failed page-2 load, both null and non-200, keeps the existing articles, lowers `page` by one and shows a toast. A failed page-1 load still clears the list and shows the empty view. A null follow response leaves the list intact. A share followed by a like on a different item before the link arrives still uses the first article's nickname, avatar and content, and so does a share where the list is refreshed before the link arrives.